The request presenters, this store-scale one among them, call a stored `apiService` field directly. Requests should go through the API service that the shared `rxHttp` client currently provides, so every presenter reaches the network the same way and picks up the client's current service. The existing request chains must behave exactly as they do now.

Today `requestStores` and `requestUpdateScale` start their chains from `apiService.listSjShopByEscOrg(params)` and `apiService.updateShopMaxPayIntegrateRate(merchantStoreScaleEntity)`. Both then apply the retry, result and loading transformers with "加载中..." and `true`, and register the result through `addDisposable`. Several sibling presenters use the same field: the prepay-rate presenter, the merchant-scale presenter, the hot-store requester, the search requester and the message requester. I want all of them to ask `rxHttp.getApiService()` at call time rather than hold their own reference. That way, if the client rebuilds its service, these calls don't keep using an old one.

I'm only changing the source of the service. Arguments, transformer order, loading text and flags stay exactly as they are, so the change is mechanical. Next I need to check that `rxHttp` is reachable from `RxPresenter`. If nothing reads the old `apiService` field afterwards, it can probably go. A test should confirm that each method calls the matching endpoint on the service returned by `rxHttp` with its inputs unchanged, and that the loading flag stays `true` here.